Screen load state is held as a generic event wrapper over Any?, so a holder can carry values that mean nothing to a screen, and the type says nothing about what a load can be. I want load holders typed so that they can be only loading, finished with data, or failed with a message to show, which keeps every screen's handling consistent and checked by the compiler.

Right now ResultCatchingCoroutine takes a holder typed MutableState<Event<Any?>?>. It returns early when the current value is a Success and kind is 0, and otherwise sets Loading. It then runs fn, stores the result through MarkStore.set with the tag, and sets Success(result). On any Exception other than CancellationException it sets Failure(errorMessage(e, false)), and cancellation is rethrown. The cause is that Event is a general wrapper, not a model of a load. I am adding a sealed LoadState with Loading, LoadSuccess carrying data and an optional hasMore flag, and LoadFailed carrying an ErrorMessage. Switching the holder's type to MutableState<LoadState?> in both the field and the public constructor is simpler than layering a new type over Event. The flow stays the same: the early return for kind 0, the ordering, and the cancellation handling are all kept.

The Loading object now implements LoadState, so anything else that still assigns Loading to an Event holder needs a look. Every caller that passes a holder into this constructor, and every screen that checks for Success or Failure, probably has to move to the new types. Tests should cover four cases: kind 0 with a current LoadSuccess leaves the holder alone; success ends as LoadSuccess with the result; an exception ends as LoadFailed; and cancellation propagates without LoadFailed being set.